The risk context keeps its user and account scan scopes as free-form strings with no default. An unset or misspelled scope therefore reaches the risk aggregation job silently. The scopes should be typed, a fixed set of choices, and should default to scanning all users and all accounts, so that aggregation over stale users behaves predictably.

Today RiskContext holds userScanScope and accountScanScope as plain Strings. Both start null and their getters and setters pass strings straight through. Any consumer that reads the scope has to compare against string literals and decide on its own what null means. That is fragile, and a new RiskAggregationTask test run with only batch size and thread count would depend on whatever that null handling happens to be. I'll move both fields to enum types, UserScanScope and AccountScanScope, and initialise them to ALL_USERS and ALL_ACCOUNTS. An unconfigured context then scans everything, and the compiler rejects invalid values.

I'm choosing enums over string constants because constants still let arbitrary strings through the setter. RiskContext is Serializable, so the enum types must be serializable too, which enums are by default. Callers that set or read these scopes as strings probably break and need updating, and any mapping from job parameters to the scope needs to parse into the enum. A test should run the aggregation with no scope set and confirm that a user without roles, accounts or entitlements gets summary risk 1, no high-risk role, and a risk update date.